The editor's two list-refresh helpers have swapped names. The one called refreshMethods actually rebuilds the field list, and the one called refreshFields rebuilds the method list. Every caller has to be paired with the "wrong" name, and an explanatory comment exists only to warn readers about it. This keeps misleading anyone who adds or edits a field or method. I want each helper named for the list it really refreshes, with all call sites and comments brought into line.

Right now, in AssemblyEditor, refreshFields starts a thread running ListRefreshTask, and the main menu pairs it with methodList. The method-delete path in the method list handler also calls it, and so does MethodEditForm after it adds a method. refreshMethods starts a thread running ClassMemberLister. The menu pairs it with fieldList, field removal calls it, and so does FieldEditForm after it adds a field. The behaviour is correct. Only the names are inverted, and the menu comment was written to explain that mismatch.

I'm renaming the helpers to refreshMethodList and refreshFieldList instead of swapping the old names. A swap would silently reverse the meaning of every existing call, and anything I missed would still compile but refresh the wrong list. New names make every stale call site fail to compile, so I can't miss one. The method bodies and what each one shows stay exactly as they are. I'll update every caller: the two menu branches, field removal, method removal, MethodEditForm and FieldEditForm. I'll drop the now-pointless menu comment and fix the FieldEditForm comment so it says "field" rather than "method list". Any other caller elsewhere in the project still needs a check. A test should confirm that adding or deleting a field rebuilds fieldList, and that adding or deleting a method rebuilds methodList.